The client plugin host interface makes every plugin pass a target network ID when it sends a packet or request. That does not fit how plugins actually address traffic. What matters is the approval the data travels with. The four send methods (packet, blocking packet, request, and request with callback) should take the packet or request type plus an approval value instead of a target ID. Plugins can then declare the approval they need, and their Javadoc should describe that.

Today `IClientPluginHost` declares `sendPacket`, `sendPacketBlocking`, `sendRequest` and `sendRequestEx`. Each takes a leading `targetID` int described as the network ID of the target, followed by the type and the byte payload. `sendRequestEx` also takes an `IClientRequestCallback` and a `cbData` object. A client plugin has no sensible target ID to supply. What it needs to convey is the approval level the data is sent under, so the parameter is the wrong concept.

I am reshaping each signature to type first, then a new `approval` int, then the data. I am not just renaming `targetID` in place. Putting the type first keeps the identifying field at the front, and approval reads as a qualifier on the payload. The return types stay as they are: `byte[]` for `sendRequest` and `void` for the rest. The callback parameters of `sendRequestEx` are unchanged. In the Javadoc I will drop the `targetID` entries and add an `approval` entry to each method. The method summaries still say "to a specified target". I am leaving that wording alone in this pass, though it is now a bit stale.

The parameter count and types stay the same: three ints-and-bytes, or five for `sendRequestEx`. Existing callers will therefore still compile while passing their arguments in the old order. That is the main hazard. Every implementation of this interface and every plugin call site probably needs a manual review to reorder arguments and supply an approval instead of an ID. A test should confirm that an implementation receives the type and the approval in their new positions, for example by checking that a distinct type and approval arrive unswapped.